Several test classes each keep their own private copies of the same helpers: waiting for the loading dialog to close, clicking and waiting for a started screen, typing into fields, finding alerts, and getting the login screen ready. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

In GroupDetailEditActivityTest there is a private static waitForLoading. It calls waitFor until ShadowDialog.getLatestDialog() is null or no longer showing. DialogManagerTest has the same method, word for word. ProfileJobsTest keeps its own clickAndWait, waitForStarted, type and readyToLogIn. The profile test's waitForStarted returns nothing, yet another test probably needs the matched Intent. I am moving these into TestSupport, which already holds waitFor and logIn, as public static methods. The shared waitForStarted will return the Intent it found. This is better than making each test class's copy package-visible, because the helpers have nothing to do with any one screen.

In this file the work is small. I delete the local waitForLoading, add a static import for TestSupport.waitForLoading, and drop the Dialog and ShadowDialog imports, which are now unused. The shared version must keep the same condition, so the behaviour does not change. No new test is needed. The existing tests that call waitForLoading should pass unchanged, and that shows the behaviour held.